When no pinpad type has been configured yet, iniciaPinpad returns 0 without looking for a paired device. A bonded Bluetooth pinpad whose name contains "PAX" should be picked up and configured automatically on first start, instead of requiring manual setup.

At the moment iniciaPinpad reads c.pinType and only goes into the Bluetooth branch when the type is already BLUETOOTH. Inside that branch it loops over the bonded devices, stopping at the first name containing "PAX", and calls configurePin only when type is null. That combination can never happen, so the configuration code is dead. A fresh install with no type set skips the whole block and returns 0, and the paired pinpad is never registered.

The smallest fix is to let the outer condition accept a null type as well as BLUETOOTH. That way the existing inner null check becomes the first-run path that calls configurePin with SerialTypes.BLUETOOTH and the device's address and name. I considered dropping the inner check instead, but that would reconfigure the pin on every start even when BLUETOOTH is already set, and that isn't wanted. Other non-null types still return 0 right away.

Edge cases to watch: no PAX device is bonded, or bluetooth is unavailable. getDefaultAdapter can probably return null on some devices, and now that the branch runs more often, this needs a look. I also need to fix the outdated comments. Tests should confirm that a null type plus a bonded PAX device stores BLUETOOTH with that address, and that a non-Bluetooth type is left untouched.